When the measures panel rebuilds its contents, the map from measure buttons to measures keeps entries for buttons that are no longer displayed, so it keeps growing with each rebuild. Rebuilding should leave only the current buttons registered. Clicking a measure button should still show that measure in the info panel.

The panel calls removeAll() when it rebuilds, but buttonMeasureMap is never cleared. Buttons from earlier builds stay as keys, so the map grows on every rebuild and keeps old JButton and Measure objects alive. Clearing the map right after removeAll() fixes this. The buttons are probably registered again through associate during the rebuild, but that still needs a look. In actionPerformed, the handler loops over every entry and compares each key to the event source by reference until it finds a match. That is just a slow way of doing a map lookup.

Because JButton does not override equals or hashCode, buttonMeasureMap.get(source) uses the same identity comparison, so I can replace the loop with it. A null result means the button was never registered, and as before such buttons are ignored. A test should rebuild the panel several times and check that the map size stays equal to the number of buttons currently shown. It should also check that clicking a current button still calls infoPanel.setMeasure with the matching measure.